Trumpet UI tests need trumpets to already exist on an account on the test server before login. Today that means writing an inline OkHttp request to the trumpet add endpoint inside the test. Another test now needs several such trumpets, so the setup should be one easy reusable step.

TrumpetEditTest builds an OkHttpClient, posts userToken and remark as a form to /trumpet/add on 127.0.0.1 at server.getPort(), and closes the response, all inline. TrumpetTest is about to need four trumpets on "tom" so the first row can scroll out of the list and back. That test checks that the enter countdown starts over once nowSecond is reset in startDelay. Copying the request four more times would be noisy. Both tests extend TrumpetLogin, so the natural home is a helper there that takes the token and the remark.

I move the okhttp3 imports into TrumpetLogin and drop them from TrumpetEditTest, which now makes one call to the helper. The helper closes the response, as the inline code did, and does not check the status. If an add silently fails, the test that depends on it will fail later, probably at the list scroll, which is acceptable. The helper itself needs no test of its own.